The RepositoryDataModule factory classes bring in javax.inject.Provider under the local alias InstanceProvider. That makes their constructor and create signatures read differently from the standard Dagger Provider type used elsewhere, which is confusing to readers. The factories should refer to Provider by its real name, consistently across the whole module, with no change in behavior.

Each factory for RepositoryDataModule, including RepositoryDataModule_ProvideWebSocketRepositoryFactory, imports javax.inject.Provider renamed as InstanceProvider. It then types its provider fields and its static create parameters as InstanceProvider<*>. The alias points to the same type, so it adds nothing except a name that readers have to map back to Provider. That gets in the way when comparing these factories with Dagger's usual shape. I plan to drop the alias and use Provider<*> directly in the constructor properties and in create. I'm not tightening the generic to Provider<DataSource> and similar in this pass. The get bodies still do their own casts, and changing the type parameter would change the signatures callers rely on.

Because the type itself doesn't change, call sites that pass providers into create or the constructor should compile as before. The same rename applies to every sibling factory: remote service, upload service, local data source, both Retrofits, OkHttpClient and subscription features. I still need to check that nothing else imports or refers to InstanceProvider. No new behavior needs a test. A compile check plus the existing graph wiring is enough.